The binding classes in the app, including the dialog button binding, each depend on their own copies of a root-provider interface and a child-view lookup helper. These sit in several different packages: viewbinding, binding, app.bindingsupport, and a nested BindingSupport. Every binding should instead implement the standard AndroidX view binding contract and use its lookup. That gives one consistent dependency and lets shared code treat any binding the same way.

DialogButtonBinding currently implements viewbinding.BindingRootProvider. Inside bind, it looks up the button, icon and label through viewbinding.ChildViewFinder.findChildViewById, using a labeled missingId block. The block breaks out on the first null and records the failing id for the error message. The other bindings look up their views with helpers from the same and other packages: viewbinding.ChildViewFinder, ViewLookup, app.bindingsupport.ChildViewFinder, and BindingSupport.ChildViewFinder.find. So there is no single contract.

AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape. I'm switching the implements clause and the three lookup calls to those. I'm not unifying on one of the homegrown helpers, because that would still leave a private copy to maintain.

The class already exposes its root through the interface. The getRoot method it overrides probably has a matching signature, but I'll check that it returns a View as ViewBinding expects. The control flow, the casts and the error path all stay the same.

Several other bindings need the same edit. The androidx.viewbinding dependency has to be on the classpath. Once nothing references the old helper classes, they can probably be deleted.

A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing R.id.icon still fails and reports that id.